The AVCC stream splitter breaks when a network chunk ends partway through a frame's length header, after only its first byte. That byte is lost or misread, and every frame after it is framed wrongly. The splitter should carry a partial header over to the next chunk. The default constructor should also record its default buffer capacity, so callbacks receive whole, correct frames.

Right now `dequeueInputBuffer` first checks `extraTag` to finish a frame that was left incomplete. The parsing path then reads a length header from the start of the data it is given. Nothing handles the case where fewer than two bytes remain, which is exactly a header cut in half. I'll keep those leftover bytes in a field and return. At the top of `dequeueInputBuffer`, before the `extraTag` branch, I'll prepend them to the new input with `BytesTransfer.byteMerger` and clear the field. Merging at the single entry point is simpler than teaching every parse branch to resume mid-header. The `inputLen < 2` check has to come after the `extraTag` check, because leftover body bytes belong to the pending frame, not to a new header.

Separately, the no-argument constructor allocates `BUFFER_DEFAULT_SIZE` but never sets `capcity`. Any capacity comparison probably sees zero, so I'll set it there too.

A test should split a frame's 2-byte header across two calls and check that the callback gets the exact frame. It should also cover a chunk that ends cleanly and a zero-length remainder.